The guard class in android.support.v4.database.sqlite, and its static int accessor, have unreadable names. They are used in UiHelper, in FileTextHelper and probably in other helpers. Call sites are hard to read, search for and review. The wanted outcome is clear, descriptive names for the class and the accessor. Every caller should keep the same behaviour.

In UiHelper, dispatchVisibilityChange calls u63a5u53e3u51fdu65701's status-bar method only when the guard value is strictly greater than zero. setMarginStartRelative sets the view's background colour when the value is greater than or equal to zero. FileTextHelper.getMinSdk deletes the file only when the value is above zero. All of these read one static int through a class whose name is unclear and a method made of unreadable characters. Nothing is wrong at runtime; the problem is that nobody can tell what these conditions depend on. I plan to rename the class to SqliteFlags and the accessor to guard(). Renaming in place keeps a single source of the value, where a wrapper would keep the old name alive.

Every comparison must stay exactly as it is, including the mix of `> 0` and `>= 0`. The Javadoc already describes the difference between the two. Other callers probably exist in files I have not checked yet, and every import and call to the old name must move with the rename. A test should cover the values zero, positive and negative in both UiHelper methods. It should confirm that the status-bar call and the background-colour call happen or are skipped exactly as they do now.